The event detail screen checks whether an event serves food by testing a bare number against the event's attribute bitmask. Other screens now refer to attributes and fields by name. The food check should also use a named attribute, so the screens cannot drift apart and the intent is readable.

In the event detail fragment, the food row is shown only when Utils.hasFlag(mEvent.attributes, 2) is true. When it is, the fragment makes the food label visible, sets the text to "Ja" and shows the separator. The 2 is a magic power of two, and only the comment above it says what it means. The search fragment sets and reads flags from the same integer with its own literals. The link holds only because both places use the same numbers by hand.

The other screens are moving to the named values in the EventAttributes enum-style holder. I'll import it here and pass EventAttributes.FoodServed instead of 2. I need to check that FoodServed really equals 2, because any other value silently hides or shows the food row. Everything else in the branch stays as it is. A test should pin that an event with bit 2 set shows the food row and one without it keeps the row hidden.